In the toString method of class f$a, the local map that collects the share content is named cpeHashMap, which says nothing about what it holds. It should get a name that describes its contents, so the method is easier to read and maintain. The output must not change.

Right now toString builds a HashMap called cpeHashMap. It puts in "text" from b and "url" from c. It adds "imgs" only when d is non-null and non-empty, and "attch" only when g is non-null, after formatting g through com.mob.tools.utils.f. It then returns the formatter's rendering of the map. The name cpeHashMap repeats the type and adds an unclear prefix. It tells a reader nothing about the map's role as the outgoing content payload. I'll rename it to contentMap, which matches the keys it holds. This is a pure rename within one method, so no other code needs to change.

I'm deliberately leaving the behaviour alone. The in-place trimming of b and the "\r\n" pass stay as they are, and so do the conditional keys and the second formatter instance. Existing comments already document the in-place trimming, the "\r\n" pass and the "imgs" condition. A test should confirm that toString returns the same output as before for a few inputs: empty d, null g, and a populated g.